Voiding a credit note in Xero does not work today. The request body built for the void uses lowercase keys, "creditNotes" and "status", which is not the casing the create call uses. Voiding credit notes needs to actually reach Xero and succeed.

Right now createCreditNotesMap wraps a single map in a list under "creditNotes", and that map holds "CreditNoteID" and "status" set to "VOIDED". The ID key is PascalCase but the other two keys are not. The credit-note create call sends its list under "CreditNotes", and the reply is read under that same name. So the void payload probably isn't recognised the way it's meant to be: the status change gets dropped or rejected, and the response isn't found under the key the caller reads. The fix is to use "CreditNotes" and "Status", matching the create path. I'll leave a short comment tying the wrapper to the create call.

I'm not touching how the map is shaped or serialised, only the key names, so anything else that builds Xero payloads keeps its current behaviour. The callers that parse the void response still need a look, to confirm they read "CreditNotes". A test should check that the map has exactly one top-level key, "CreditNotes", and that the single entry has "CreditNoteID" equal to the input and "Status" equal to "VOIDED".